On the article move registration detail screen, the scroll view's height is computed as the full screen height minus the bottom bar (one bar normally, two when opened from a push with type 0) minus the status bar. The result is then cut to a whole number before it is applied, so the fractional part is lost and the scroll area can end up slightly off against the bottom menu. The wanted outcome is that the computed height is applied without that truncation, in all three places where it is set.

Today the height for `mScrollView` is computed in three places: once during the initial view setup, and twice in the branch that handles push arrivals. That branch uses `0.2666f` of the width rate when `isFromPush && type == 0`, and `0.1333f` otherwise. In all three places the expression `Util.getHeightRate(...) - Util.getWidthRate(...) - getStatusBarHeight(mContext)` is wrapped in an `(int)` cast before it goes to `ui.gLinearLayoutParams`. The nearby comment gives the example 1920 - 143.6 - 60 = 1716.4, which the cast truncates to 1716. That truncation drops the fraction and is probably why the scroll area and the bottom bar do not line up exactly.

My fix is to drop the cast and pass the float result straight to `gLinearLayoutParams`. I am not adding rounding or a new helper, because the layout helper is the natural place to decide how a fractional size becomes pixels. I also want all three sites to stay consistent, so none of them should treat the value differently. Before I do this, I still need to check that `gLinearLayoutParams` has a parameter or overload that accepts a float height, and that it handles it as intended. If it takes an int, dropping the cast would not compile. The existing comment describes the cast, so once the cast is gone its truncation example no longer matches the code and is worth a look.

The three sites have to change together. Otherwise the initial height and the height set after the push check would disagree. A test should cover a tall screen where the subtraction leaves a fraction, and confirm the value given to the layout is not truncated. It should do this for the normal case, for push type 0 with the double-bar height, and for push types 1 and 2. Those last two should still show their toasts and use the single-bar height.